The mode dispatcher still identifies the user's tier by comparing the stored user type against the old `BusinessType` constants. The rest of the app now works with `Tier`. This includes `SpStore`, the history cost adapter and the profit tips.

Because of the mismatch, the JING and CAI branches in the dispatcher no longer line up with what the store holds. Screens that rely on the dispatcher to pick wording, formulas or visible rows can either break or take the wrong branch.

The dispatcher and the profit formula should judge the user's tier by the same type everywhere else uses. Behaviour for every tier and buy-type pairing should stay as it is.

Every decision in `ModeActionDispatcher` starts with `SpStore.getUserType()`. The result is compared with `==` against `BusinessType.JING` or `BusinessType.CAI`, and for some CAI paths it is also checked against `SpStore.getBuyType()` and a `CaiType` value. Several places use this check: `dispatchJingOnlyAction`, the `isCai`/`isJing` helpers, and the three `isCai…` predicates. The same check runs through the two `when` blocks that route to `onCaiNongMaoShiChang`, `onCaiShengXianChaoShi`, `onCaiShiTangFanDian` and `onJing`. It also guards the several lambda-taking helpers that run an action only for one tier or tier-plus-buy-type.

Elsewhere the user type is now `Tier`. The history cost adapter compares `SpStore.getUserType()` to `Tier.CAI`. `ProfitTips` is moving to `Tier` as well, both in its inline check and in the signature of `getProfitFormula`. So `getUserType()` probably returns `Tier` now.

If so, comparing that result against `BusinessType` either fails to compile, since Kotlin rejects `==` between unrelated enum types, or it silently never matches. Either outcome is wrong. The cause is simply that this file still names the old constants.

The fix I want is to swap each `BusinessType.JING`/`BusinessType.CAI` for `Tier.JING`/`Tier.CAI` and leave every condition otherwise untouched. I considered two alternatives. One is adding a mapping from `Tier` back to `BusinessType` at the top of each function. The other is keeping an overload of the checks for the old type. Both would preserve two parallel notions of "user type" and invite the same drift again. A straight substitution keeps the branch structure, the `CaiType` checks and the callback names exactly as they are, so the behaviour per pairing should not move.

The edge cases stay as the code already has them. A null user type matches neither constant under `==`, so no callback or action fires. A CAI user with an unlisted or null buy type falls through every CAI arm that also checks a `CaiType`. The helper that runs only for SHENG_XIAN_CHAO_SHI or NONG_MAO_SHI_CHANG deliberately does nothing for SHI_TANG_FAN_DIAN, as its comment says. I am not changing that.

`ProfitTips` has to follow. Its inline delivery-wording check and `getProfitFormula` need to take and compare `Tier`, and callers of `getProfitFormula` probably need a look to make sure they pass the right type. Its note-building call to `dispatchFullAction` also has to implement `ModeActionDispatcher.FullCallback`, overriding `onJing`, the three CAI callbacks and `onDefault`. That is rather than the listener with the older note-named methods.

I also need to check this file's imports. It should reference `Tier`, and any leftover `BusinessType` import should go if nothing else here uses it. Other callers of the dispatcher across the project still need a search for stray `BusinessType` comparisons.

A test should set the stored user type and buy type and confirm which callback or action fires. For JING, `onJing` fires, `isJing` is true and `isCai` is false. For CAI with each of the three `CaiType` values, the matching `onCai…` callback fires and the matching predicate is true. CAI with SHI_TANG_FAN_DIAN must not trigger the SHENG_XIAN/NONG_MAO-only action. A null user type must trigger nothing, and CAI with a null buy type must trigger none of the buy-type-specific callbacks or actions.

For `getProfitFormula`, the test should pin the returned formula string for each pairing and the empty string for the unlisted and null ones.